The web service command that students use to check in to their dorm has no end-to-end test. No test covers how a student sees the rule for their training level, or how a check-in is handled inside or outside the allowed radius of their building. No test covers what a successful check-in records either. A regression in the distance check, the saved pass record, the day's unusual record, or the rule's attendance status would go unnoticed. The wanted outcome is a test that drives these commands the way the app calls them. It should also cover the case of a rule whose dates are already over.

WebServiceControllerTest already sends commands through `invoke` with the admin token. It builds its data with `InoutData` and has a test for unknown commands and missing parameters. So far nothing exercises `getItoryConfiRule` or `UploadBluetoothsRecord`, which together make up a student's whole check-in. I want one scenario that follows a single student from reading their rule, through a refused check-in and an accepted one, to reading the rule again.

I'll build the data with plain JDBC on top of `InoutData`. I give the student a training level of their own, "L" plus the student id, and insert a `dorm_itory_config` for that level. It is enabled from yesterday to tomorrow and covers all seven work days. Its late-return windows are 23:59:58 to 23:59:59. With windows that late, a check-in made during the run always comes before the late window, so I can expect a normal record instead of a late one. The only exception is a run in the last second or two of the day, which I accept. Next I insert a `dorm_check_position` at 120.1, 30.2 with a radius of 500, tied to the student's building through `position_areas`.

The checks come in order. First, the rule should show "23:59:58-23:59:59" as `ruleTime` with `attendanceStatus` "0". Then a check-in at longitude 121.1 is a full degree away, far outside 500. It must answer "超出考勤范围！" and must leave no row in `dorm_pass_record`. I check that count directly, because a refusal message alone doesn't prove nothing was written. A check-in at 120.1001, 30.2001 is well inside the radius and must answer "保存成功！". It must also leave a pass record with `record_type` '4'. Today's `dorm_unusual_record` should then have `unusual_type` "0" and point to that pass through `auth_core_record_id`. I compare both columns at once with a map, so a wrong link fails just like a wrong type. After that, the rule must report `attendanceStatus` "1" and a non-empty `attendanceTime`.

For the expired case I can't reuse the first student's level, because rules are probably cached by training level. A second query would then return the cached rule and the test would prove nothing. So I make a second `InoutData` with its own level and a config that ran from nine days ago to two days ago. I expect its rule still to be listed, with `currentIntime` 2, meaning not in attendance time. If the rule simply disappeared, that would be a regression worth catching.

The check-in request body is the same each time apart from the coordinates. So I build the common part once, with outid, customerCode and userId, and append the longitude and latitude per call. Some assertions on a response also get the response text as their message, so a failure shows what came back.

Nothing else in this class has to change. Alongside this work, UnusualRecordTimedTest's `setConfig`, `restoreConfig` and `messages` become package-visible so a new unusual-record message test can reuse them. That touches only test code and leaves this test alone.